In the hotel list adapter, the review score conversion uses a local variable named just `d`. A reader cannot tell what it holds. Rename it so the name says it is the score expressed in points. The displayed text and behavior must stay the same.

The score block in getView checks whether the review score string contains "%". If it does, it strips the "%", parses the rest as a double and divides by 10. If not, it parses the string and multiplies by 10. Either way the result is stored in a local `d` and appended with "分". The comment above already explains the conversion in terms of points, "90%" giving 9.0 and "0.9" giving 9.0. So `points` is the name that matches the comment and tells a reader what the value means.

This is a pure rename inside each branch. The two `d` variables are scoped separately, so both get the same new name with no clash. The parsing, the arithmetic and the "分" suffix stay exactly as they are. A string that fails to parse still throws as before. There is no behavior to test beyond confirming the adapter still compiles and shows the same score text.